CompletableDefer, like its sibling Completable operators in app.rx.internal, is written against cryptic short names (gh.b_2, gh.f_2, gh.d_2, z, c, mh.c_2, kh.a_2, nh.b_2). That makes it hard to read, review and relate to the RxJava contracts it implements. It should use the standard RxJava 2 types and methods instead, with its behaviour left exactly as it is.

Today CompletableDefer extends gh.b_2 and overrides z. On each subscription it calls the Callable supplier and checks the result with nh.b_2.d and the "The completableSupplier returned a null CompletableSource" message. Any throwable goes through kh.a_2.b, and a non-fatal one then goes through mh.c_2.error to the observer, and nothing is subscribed. Otherwise it calls c(observer) on the returned source. From how the sibling operators use these names, they probably map onto io.reactivex.Completable, CompletableSource, CompletableObserver, subscribeActual, subscribe, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error. I use the fully qualified RxJava names rather than adding imports, which matches how CompletablePeek, CompletableOnErrorPredicate, CompletableFromCallable and CompletableFromPublisher are being rewritten at the same time.

Behaviour must not move. The supplier still runs anew on every subscribe, and a null result still fails with the same message. A fatal throwable is still rethrown rather than sent downstream. The inline comment still cites z and mh.c_2.error, so it will be out of date until it is updated to the new names. Tests should pin down that:
- subscribing twice calls the supplier twice,
- a throwing supplier delivers its error via onSubscribe and then onError,
- a null return gives a NullPointerException carrying that message,
- a good source receives the observer.